When a user signs in through a third-party platform that is already bound to an account, the app saves the user and jumps straight home. It never logs into IM or sets the push alias the way phone login does. As a result, chat and push notifications don't work for those users. Third-party login should set up IM and push exactly as phone login does.

Today the already-bound branch of the third-party login callback in LoginUserModle does three things. It saves the member through UserLoginController.saveUseInfo, calls ActivityCollect.finishAll, and then calls listener.onSuccess(null). Unlike the phone path, it never calls loginJpushIM, so the IM session and the push alias are never set up. I want both paths to behave the same. I'll call loginJpushIM with the mid from getMemberInfo() and the password from getPushAccount().getPushPassWord(), passing the listener along so that onSuccess is fired by the IM handler. I'll then save the user info. That removes the direct finishAll and onSuccess calls, and with them the ActivityCollect import.

An edge case: getPushAccount() could be null for some accounts, which would throw. That needs a look against the server response. A test should confirm that third-party login results in an IM login with the member's mid and push password. It should also check that onSuccess is reached only through the IM callback, and that the user is still saved.